The bill/day-book API implementation hands each request's callback dispatcher to the caller through a call named `d` on the `response` parameter. That name is unclear, and it probably no longer matches the function type the parameter is declared with. Callers of the bill type list, day book status and day book list requests must keep receiving their dispatcher before the request starts, through the parameter's ordinary call, so the code builds and reads clearly.

Three methods follow the same pattern: `selectBillTypeList`, `getDayBookStatus` and `getDayBookList`. Each builds an `Observable` through `RequestTransformers.applyTransformer` and creates a typed `CallbackDispatcher`. It passes that dispatcher to `response` so the caller can attach its handlers. It then wraps the dispatcher in a `TokenErrorHandler` inside an `ApiRequestSubscription` and calls `HttpManager.INSTANCE.subscribe`. The hand-off goes through `response.d(callback)`, and `d` is an unclear method name. The `response` parameter is probably a plain function type, whose call method is `invoke`. If so, `d` is the wrong entry point.

I'll call `response.invoke(callback)` at each site and change nothing else. I could add a `d` alias or a wrapper type so the old call keeps working. That would keep the unclear name alive and add a layer that hides what the parameter really is. Calling `invoke` uses the function type as declared.

Order matters here. The comment in `getDayBookStatus` says the dispatcher must reach `response` before the subscription starts the request, so the `invoke` call stays right before the `ApiRequestSubscription` is built and subscribed. Other methods in this class, and other implementers of `BillApi`, may still call `d`. I still need to check them, along with the interface declaration, so the call stays consistent. A test should check three things for each method. The `response` function is invoked exactly once. It receives the same dispatcher instance that goes into `TokenErrorHandler`. That call happens before `HttpManager.INSTANCE.subscribe`.